Null checks in this code go through the opaque helper `W1.i_2`, using calls such as `e`, `b`, `d` and `a`. A reader cannot tell what each one asserts. We want these checks expressed through the standard Kotlin intrinsics that every Kotlin developer recognizes, across the affected files. Behaviour must not change. The goal is only that the null and argument checks can be read and maintained easily.

In the contact pick handler, the picked `Contact` is validated with `W1.i_2.e(c, "c")` and the incoming number string with `W1.i_2.e(it2, "it")`. The primary phone returned by `getPrimaryPhone()` is asserted with `W1.i_2.b(primaryPhone)`. The way these helpers are used suggests that `e` is a parameter null check, `b` is a plain not-null assertion, `d` is an expression-value check and `a` is equality. That mapping is probably right, but I should confirm against `W1.i_2` before relying on it. The plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` directly and to add the `kotlin.jvm.internal.Intrinsics` import.

I am not touching any logic. The empty-phone-list path still dials nothing, and the primary phone is still dialled directly. The holder is still cleared before `placeCall` runs. The same swap applies in the settings updater, the action lambda and the call UI helpers, so the codebase stays consistent rather than mixing the two styles. Whether `W1.i_2` can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that a null contact or null string still fails fast with the same parameter name in the message. It should also check that a contact whose phone is marked primary still dials that number.